Clean up the noisy local variables in TvController. The unsubscribe loop names its variable remote2 for no clear reason, and the device search builds a throwaway Void array just to pass it to execute. The aim is readable code with identical behaviour.

In TvController, the disconnect path copies manager.getSubscribers() into an array and loops over it with a variable called remote2, unsubscribing each one. After that it clears state.playing and notifies listeners, whether or not anything was subscribed. The connect path checks connectInProgress, sets it, creates a DeviceSearchTask, and stores an empty Void array in a local named param just to pass it to execute. Neither name tells the reader anything. The same kind of cleanup is going through other classes, such as UpdateManager's download start and TimeFormat, so this fits that sweep.

I am only renaming remote2 to remote and inlining the array into the execute call. Iterating over the subscribers array snapshot and the connectInProgress guard both stay exactly as they are. The existing comment about dropping every subscriber remains accurate. Nothing outside this file depends on these locals. A test should confirm that every subscriber is still unsubscribed, that playing ends false even when there are no subscribers, and that a second connect request made while a search is running starts no new task.